In the photo grid, recycled cells show stale content when scrolling. A video that is not ready yet can briefly show another item's thumbnail, or have its placeholder replaced by one. The "not approved" badge also sticks on items that are approved. Each cell should reflect only its own item.

The adapter is a StickyHeaderGridAdapter and reuses view holders. For a video that is not ready, it sets a drawable on holder.itemImage directly: the error drawable when photoItem.isError(), otherwise a placeholder. If a Glide load for the cell's previous item is still pending, it can finish afterwards and overwrite the placeholder. Even with no pending load, a local resource does not reset anything Glide set on the view. The fix is to call Glide.with(holder.itemImage).clear(holder.itemImage) before setting the resource. That cancels any request tied to the view. I could load the drawables through Glide instead, but clearing the view and keeping the existing setImageResource calls is the smaller change.

The notApproval view is only ever made VISIBLE when status.na > 0 and never hidden again. A reused holder therefore keeps the badge. I will add an else branch that sets it to GONE. A test should bind an approved item into a holder previously used for an unapproved one and check that the badge is hidden. It should also check that a not-ready video keeps its placeholder after binding.